The email login presenter has three methods whose names say the opposite of what they do. hideProgress shows the forgot-password option, showForgotPassword opens registration, and showProgress finishes the screen with a true result. Each should be named for what it actually does, so that callers read correctly and nobody has to rely on warning comments.

Right now EmailLoginPresenter has three public methods that are each named after a different action. hideProgress calls view.showForgotPassword, showForgotPassword calls view.openRegister, and showProgress calls view.finishWithResult(true). Comments that begin "Despite its name" are all that keep anyone from misreading them. The activity reads wrong as a result. RegisterClickListener calls showForgotPassword, and the register-result handler calls showProgress. I want to rename the methods after the view calls they make: showForgotPassword, openRegister, and finishWithNewAccount. The last name fits because it only runs after a successful registration. With honest names the comments can go.

The catch is that showForgotPassword already exists with a different meaning. If I rename it in place and miss a caller, that caller still compiles and quietly shows forgot-password instead of opening registration. So I will update every call site in EmailLoginActivity together: onActivityResult, RegisterClickListener and ForgotPasswordClickListener. I also need to search the project for other callers and tests. A presenter test should check that each method calls its matching view method, most importantly that showForgotPassword now reaches view.showForgotPassword.